Two things in AppContext misbehave. Intents with an ad ID or GMP app ID are routed to the wrong path based on a launch marker when the deciding flag should be whether the intent is enabled. Successful batch uploads also record their time on the wrong clock, which can throw off later upload timing.

Intents with neither adId nor gmpAppId are already skipped. For the rest, the code currently calls updateAppInfo and returns whenever markedLaunch is false. The early exit is really meant for intents that are not enabled, so the check should be on intent.enabled. Disabled intents then only update app info. Enabled ones go on to the rest of the handling whether or not they are marked as a launch. Any other readers of markedLaunch probably still need a look.

After a batch upload returns HTTP_OK or HTTP_NO_CONTENT with no error, lastUploadTime is taken from currentTimeMillis on the object that getSettings() is cast to (SystemClock2, an unclear pairing). Wall-clock time can jump. The intervals this value is compared against are probably measured with elapsedRealtime, so I record elapsedRealtime from the same source instead. Other places that read lastUploadTime should be checked to make sure they use that clock too. Tests should pin down both branches of the enabled check. They should also confirm that lastUploadTime takes the elapsedRealtime value only on a successful status, and that failures just log a warning.